The app is getting a settings screen, and its view model has to be created through the shared factory like every other screen. Right now the factory throws "Unknown ViewModel class" for it, so the settings fragment crashes as soon as it asks for its view model.

The factory's create method is a chain of isAssignableFrom checks covering ForgotPasswordViewModel, LoginRegisterViewModel, MessagesViewModel, SplashViewModel and the others. Each check builds its view model with the stored context. Any class not in the chain falls through to an IllegalArgumentException. The settings fragment's binding declares a SettingsViewModel variable, so the fragment will request one from this factory. As things stand, that request hits the throw. The fix is to import SettingsViewModel and add one more branch that constructs it with context, in the same form as the existing branches.

I could have considered reflection or a map of constructors, but every view model here takes only the context. One explicit branch keeps the factory consistent and keeps the deliberate rejection of unknown classes. I still need to check that SettingsViewModel has a constructor taking a Context. A test should pin down two things: create(SettingsViewModel.class) returns a SettingsViewModel instance, and an unlisted class still throws.